The main screen leaks and misbehaves around playback and meters. Every MediaPlayer it creates (the placeholder made at setup, each one built when a new track is chosen, and the one alive when the view is torn down) is replaced or dropped without being released. Coming back to the screen makes track and gradient changes get handled more than once. The right volume slider starts at zero even though the left one shows the current volume. The bass readout can update on the wrong buffers. Players should be freed, each value handled once, both sliders should start at the real volume, and bass should update on its intended cycle.

Several problems sit in this fragment. During setup it assigns a plain MediaPlayer() to the property, then builds the real one from the raw resource into a shadowing local and stores that, so the first player is simply abandoned. In onStart the actualTrackViewModel observer assigns a fresh MediaPlayer.create result on each emission without releasing the old one, and onDestroyView only nulls the binding while the player keeps its native resources. I want to release the placeholder just before it is replaced, release the current player at the top of the track observer before creating the next one, and release in onDestroyView. The next view builds its own player in setup, probably in onCreateView, which I still need to check. Calling release on a player that is already released is allowed, so the extra call in the observer right after a destroy and recreate does no harm.

The observers in onStart are registered against viewLifecycleOwner, but onStart runs on every return to the foreground while the view lifecycle is still the same one. So each stop and start adds another observer to actualTrackViewModel and finalGradViewModel, and each new value is handled once per start, creating and leaking that many players. Moving the calls to onViewCreated is the obvious alternative. I keep them in onStart because the comments say the next start should pick up the chosen track. Instead I call removeObservers on both LiveData for viewLifecycleOwner before observing again. That keeps the timing and leaves exactly one observer of each.

In the recorder callback, frequencyList is changed on the recorder thread, and the block posted to the handler later reads frequencyList.size on the main thread to decide whether to update bassCount and bassProgress. By then the list may already have grown or been cleared, so the check against 10 can miss or repeat. I read the size into a local right after the add or clear, on the recorder thread, and compare that in the posted block. This keeps the intended once-per-cycle bass update and also avoids reading a list from one thread while another thread is changing it.

The volume setup sets max on both sliders but sets progress only on changeVolumeLeft, so the right one needs its progress set to currentVolume as well. Tests should check that after view creation both sliders show currentVolume. They should check that after two start cycles a single new track value creates one player and releases the previous one, and that destroying the view releases the player. They should also check that the bass views update only when the size captured right after the add or clear equals 10.